Inside the content block of TopUpView, the screen state is read into a local variable named `sp`. That name says nothing about what it holds, and anyone reading the many arguments passed to TopUpScreen has to look back to learn it is the UI state. Give the local a name that makes the argument list readable at a glance. Rendering and behaviour of the top-up screen must not change.

Inside the TextContainer lambda, `uiState.value` is read once into a local called `sp`. It then feeds eight TopUpScreen arguments: the USSD tab check, tab position, credit amount, submit loading flag, the three per-method amount errors, and the IPG providers. The abbreviation is unclear, and it sits next to values like `isError`, `bankNumber` and `selectedIpgIndex` that come from other sources. So a reader can't easily tell which arguments come from the observed state. I'll rename it to `state`. That matches `uiState` and is short enough to keep the argument lines tidy.

I considered reading `uiState.value` at every use site instead of keeping a local. I'm keeping the single read, because it gives one consistent snapshot across all the arguments within one lambda execution and avoids repeated state reads. The rename is confined to this lambda, and the local is used only inside it. So every use has to change together: the `isUssdTabEnabled` check that picks `topUpTabItemsIncludingUssd` versus `topUpTabItems`, and each field access. The explanatory comment about the USSD tab position stays as is. Nothing outside this block references the local, and no behaviour changes, so no new test is needed. Existing screen or preview tests should pass unchanged, and a compile check confirms no use of the old name is left behind.